The login screen code is hard to read because many local variables and parameters have terse or misleading names: single letters for intents and random digits, abbreviations like "gr" and "cg" for database entities, a generic "str" and "temp" in the version-string converter, and a list called "links" that actually holds split parts. Anyone maintaining the login flow, the car/group/fleet persistence loop, or the version parsing has to stop and decode what each name means. I want these names to describe what they hold, with behaviour left exactly as it is.

The fragment currently works, but its local names get in the way of reading it. In the send-logs click handler and in onClick for the settings button, the Intent is called "i". In the login response handling, a Random is stored in "rn" only to draw one value with nextInt(10), and that value, "n", is appended to the login text to build a uuid. In the loop that stores cars, the looked-up or newly created Group is "gr" and the CarGroupFleet linking car, group and fleet is "cg". StringConvertInt, whose comment says it turns a dotted version like "1.2.3" into 123, takes "str" and builds "temp". mySplit collects its pieces in a list called "links", which says nothing about splitting.

None of this is a bug. The need is clarity: each name should say what the value is. I'm renaming only locals and parameters, so callers and other files are untouched. I'm keeping the names StringConvertInt and mySplit even though they break Java convention. Renaming public static methods could break callers elsewhere in the project, which I would have to check first, and that is outside the scope of a readability pass inside this file.

The names I'm choosing are: "intent" for both Intents, "group" and "carGroupFleet" in the persistence loop, "version" and "digits" in the converter, and "parts" in mySplit. In mySplit I'm leaving the "str" parameter alone, because there it really is an arbitrary string being split. For the random suffix, I'm folding the one-use Random into a single expression, new Random().nextInt(10), stored as "digit". This still creates a fresh Random on each login, just as before, so behaviour is the same.

I need to check that no new name shadows a field or another variable in scope. "group" is the one to watch. It sits inside the for loop over cars, and if the fragment has a field or import-level name "group", the local would only shadow it, not break compilation. I should still scan the class. "intent" appears in an anonymous inner class and in onClick, both separate scopes. The request code 123 passed to startActivityForResult stays as it is, as does the "." separator argument.

Since the behaviour is meant to stay identical, existing tests are the yardstick. A small unit test on StringConvertInt and mySplit is worth having to pin that down: "1.2.3" should give 123, null should give 0, and mySplit("a.b", ".") should give ["a", "b"]. mySplit appends the separator before scanning, so a trailing separator yields an empty last element. The test should keep that quirk unchanged.